The sound-playing code in Gun2Tool's fire path reads the sound manager into one local, null-checks it, and then casts it to the same type into a second local. The cast is redundant and the second name is noise. The code should read as one plainly named null-guarded local, with unchanged behaviour, and it should match the sibling weapon tools.

Right now, when sound is enabled, Gun2Tool reads SoundRegistry.soundManager into a local called soundSystem, checks it against null, and then casts it to SoundManager into a second local called soundManager. The field is already typed SoundManager, so the cast does nothing and the alias adds nothing. I'll collapse this into a single soundManager local that gets the null check and is then used directly to build the SoundPlayJob and to launch it on soundManager.scope with Dispatchers.getDefault(). The guard logic stays the same. A null manager still skips the sound, and the existing comment still says the shot fires silently in that case.

The same pattern repeats in Gun3Tool, PlasmaGunTool, RocketLauncherTool, RocketsTool, SlimeGun, RifleGun and the Kotlin LaserGun. I'm cleaning those up together so they stay uniform. In SlimeGun and RifleGun the comment that says "backend" should say "manager" instead. Since behaviour doesn't change, a test only needs to pin two things: with a manager present the GUN_SHOT job launches at volume 1.0, and with a null manager the shot still proceeds without error.